The procedure that runs when the Rewrite Trinity pose-laugh spawns writes its float arguments as casts from double literals: (float) 1.5 for the lyrics_start sound volume and (float) 0.1 for the three rotation angles on the summoned entity. This form is noisy and reads as if a double-to-float conversion matters. It also differs from how float values are usually written. The values should read as plain float literals, and the sound, volume, pitch and facing behaviour should stay exactly as it is.

Right now the spawn procedure plays trinity.lyrics_start in one of two ways. On the server, where m_5776_ is false, it calls m_5594_ with a null player. On the client it calls m_7785_. Both use SoundSource.AMBIENT, a volume written as (float) 1.5 and a pitch of 1. Later, once entityToSpawn is non-null, it sets the yaw, body rotation and head rotation with m_146922_, m_5618_ and m_5616_, each given (float) 0.1. The comment says these are 0.1 degrees. Every volume and rotation value is a double literal cast to float at compile time.

I'll change each cast to a float literal: 1.5f and 0.1f. The compiler folds a constant cast into the same float value as the literal, so the bytecode and runtime behaviour should not change. The pitch stays as the int 1, which widens to float as it always did. I'm not changing it to 1f, because the other procedures being cleaned up leave plain integer pitches alone as well. The server and client branches must still get the same volume. The sound and volume comment in the holy spirit procedure says as much. So I'm editing both calls together.

The same cleanup is running through the sibling procedures: HolySpirit, FatherRodentRap, Fleetway, TheTrinityAttacked, LordX, MajinX and X2017. The project probably has more casts like these that still need a look. There's no behaviour for a test to catch. A clean compile is the check, plus perhaps a quick in-game spawn to confirm that the lyrics play at the same volume and the summoned entity still faces the fixed intro direction.